When uploadBTX() is called with no active transaction, the code checks for a previously persisted BTX by opening it and then discards the stream without closing it. Every such upload leaks a file handle. The check should release the stream before the upload proceeds.

Right now, when activeTransaction is null, the code calls getPersistedBTX() only to test it against null. If the result is null, it builds an UploadResult with an error message and reports failure. Otherwise it calls performUpload(uploader, uploadListener). In the non-null branch the InputStream that getPersistedBTX() returns is never stored, so nothing can close it. The descriptor stays open until garbage collection, if it is ever released at all. performUpload probably opens the persisted BTX again on its own, so this stream is only an existence probe.

I'll store the result in a final local, persisted, and close it in the else branch just before performUpload. A failure to close is logged with Log.w under LOG_TAG and otherwise ignored, because it shouldn't block the upload. The null branch needs nothing, since no stream exists there. A test could stub the persisted stream and verify that close() is called before the upload starts.